On the saved drafts screen, pulling down to refresh the cooked drafts while offline leaves the refresh spinner running and the list ignoring touches. The user is stuck until a response arrives, and offline none does. Offline, the refresh should end and the list should respond again.

In DraftCookedFragment, onRefresh puts an OnTouchListener on recyclerView that swallows touches. The comment there says hideProgressDialog releases it, and that this runs on every list response. Offline, no request goes out, so no response comes back. The fragment then only gets networkConnectError, which it inherits from BaseFragment. That handler probably just shows the network error, so the spinner and the touch block stay. I'll override networkConnectError in the fragment to call hideDialogLoading and hideProgressDialog before delegating to super. That way the loaders are gone before the error shows. This reuses the path that already clears the spinner and the listener, rather than adding a second cleanup path in onRefresh. I'll also update the onRefresh comment to say offline is covered.

A Robolectric test in DraftRecipeActivityTest should open DraftActivity and find the DraftCookedFragment. It should set the active network to null and fire the refresh listener with the spinner showing. Then it should assert that isRefreshing is false and that the list's touch listener no longer consumes an ACTION_DOWN. It must reset AppConstants.DIALOG_NETWORK_NOT_CONNECTED afterwards.